A published video should end up in S3 under the same key its record was saved with. At present the uploaded object's key does not come from the record. When two videos are published one after the other, a record can point at an object that was never uploaded under its key. Separately, the upload progress overlay should appear once the user has left the app, but on newer Android versions the service always thinks the app is still in front. Each upload should land under its own record's key, and the foreground check should reflect what the user actually sees.

Right now startUpload takes only the video path and cuts a name from the last path segment to hand to saveVideo. In the interactor's upload branch, though, the object key is whatever the static localPath holds when the transfer starts, and the success url is built from that same field. The metadata run writes localPath, and every instance shares it. With two publishes in flight, the second metadata run overwrites the key before the first upload reads it, so one record's urlKey refers to nothing in the bucket. The path-derived name is not what the record stores either.

I'd rather not try to order the metadata and upload runs around a shared static. The fragment already has the saved VideosModel in updateView, so it can put video.urlKey on the service intent as VIDEO_KEY. onStartCommand then passes it into startUpload(videoPath, key), which hands it to saveVideo. In the interactor, localPath becomes a plain instance field, and the upload branch uses videoName for both the transfer key and the url. The path-splitting code goes away. Probably worth checking whether any other caller starts UploadService without VIDEO_KEY, because a null key would reach transferUtility.upload.

isRunningInForeground asks getRunningTasks(1) and compares the top activity's package with ours. From API 21 that call returns only the app's own tasks, so the check passes even after the user has left. It is better to find our process in getRunningAppProcesses by matching processName to the package name and return true only for IMPORTANCE_FOREGROUND. The list can be null, and if no process matches the answer stays false. A visible-but-not-foreground importance counts as not in front, which seems right for deciding whether to draw an overlay. The ComponentName import is then unused.

For tests, I want a case where the app's own task is still listed but its process importance is IMPORTANCE_SERVICE. There the overlay should be found, reach 100, and be VISIBLE. That shows the old task-based answer is no longer trusted. I also want a case where two videos are published and only the first is uploaded. Each record's urlKey should then exist in the bucket exactly when its title is "first". That ties every record to its own key and catches any leftover shared state.